On a screen with an active scrolling box, such as the job that shows a result under an input field, the focus cannot get back out of the box with the arrow keys. Once the focus has left the box's rows, the box should only scroll, then let the screen move the focus on to the next field.

Today ScrollBox.handleKey always hands the key to content first. When content.current is null, meaning the focus has left the rows, content.handleKey can probably still take an up/down key and refocus a row. The active box then scrolls to that row and reports the key as handled, so the owner never gets to move the focus. That is why a screen with a result box under its input field gets stuck. My fix is to pass keys to content only when it holds the focus, or when the box is inactive. Inactive boxes belong to screens that call scrollTo themselves, so their behaviour must stay exactly as it is.

With no focused row, an active box falls through to its own scroll-by-one-row-height path. I still need to check that this path returns false once it reaches the end, because that is what lets the owner take the focus. I also need to update the class comment to describe this. A test on the jobs screen should pin it down. After the first result is shown, pressing DOWN twice should go into the result and then back to the input field. Typing a new number there and pressing the left soft key should then send a second request.